The cost BOM edit form has two problems. When a bill is opened, only the first entry row gets its owner field locked when its owner type is an org. Any other row with an org owner stays editable. Also, the material picker hides materials whose configproperties is "2" everywhere, so component rows cannot select them, even though a component may take such a material with a configured code. Every org-owned row should be locked, and component rows should offer those materials. The header and co-product pickers should keep excluding them.

In afterBindData the plugin reads entry row 0. If that row is missing, it returns early, which also skips hiding the wbs and replacement fields. Otherwise it checks only that row's ownertype and disables "owner" at index 0. Rows 1 and beyond are never examined, so an org-owned owner on a later row can be edited. I'll keep the early return for an empty entry, so the visibility behaviour stays the same. After that I'll loop from 0 up to getEntryRowCount("entry") and disable "owner" on each row whose ownertype is "bos_org". Other ownertypes are left alone, the same as before.

In the material F7 handler, the configproperties != "2" filter is always appended to the base-data filter. The existing comments already say the enableproduct filter applies only to the header and co-product materials, not to the "entrymaterial" component column. I'll key on propertyName the same way and skip the configproperties filter when the property is "entrymaterial". The org base-data filter and isShowAllNoOrg still apply to every column. I could have split the handler per column, but one condition is smaller and matches how enableproduct is already handled.

Tests should open a bill with several entry rows, some org-owned and some not. They should assert that every org-owned row has owner disabled and the other rows do not. Another test should check that the component picker includes configproperties "2" materials while the header and co-product pickers still exclude them. Whether such materials then require a configured code on the row probably needs a look elsewhere.